The directory screen's setup code does not sit well with the types it calls into. The toolbar title assignment and the list's nested-scrolling switch probably fail to compile or resolve to the wrong member. The Directory tab should still show its title and a non-nested-scrolling category list.

When the directory view is ready, the fragment takes MainActivity's toolbar and assigns its title with Kotlin property syntax. That only works if the toolbar type exposes a matching getter and setter. The toolbar is probably the project's own helper, with a setTitle method but no getTitle, so the property form does not resolve. I'll call setTitle explicitly with the same string resource. The same pattern appears where Category's title is now set through setTitle.

Next, the block guarded by a non-null height calls setNestedScrollingEnabled(false) on blurViewTab as typed by the binding. The very next line already casts blurViewTab to RecyclerView to set its layout manager. I'll cast it there too, so the call lands on the RecyclerView, which is what the following code treats it as. The cast can fail at runtime if the layout ever changes that view's type, and this holds equally for the existing layoutManager cast.

A test should check two things. The Directory tab shows the title_directory string. The list has nested scrolling disabled once a height is known.